The prize and auction list shows stale content after scrolling. A real prize row that reuses a row which showed the placeholder can come up with its prize picture and detail block still hidden. An auction row in the plain status state can keep the previous row's status icon, or keep it animating. The top spacing on the prize and auction section rows is also unreliable. Every row should look the same whether it is freshly created or recycled, so that users see correct prizes and auction states.

The adapter binds rows into reused views but only sets state on the paths that change it. In the prize binder, the placeholder branch hides `ivPrize` and `llDetailPrize` and loads `mock_prizes` into `ivPrizeType`. The else branch loads the image, point and description but never makes those views visible again. A recycled row therefore keeps whatever visibility it had. The auction status binder has the same problem. The branch that shows `llContainerStatus` and hides the on-progress and finished containers leaves `ivStatusAuction` untouched, so an animation or drawable set by another state carries over.

My fix is to give each branch a complete state rather than resetting everything at the top of bind. In the else branch I set `llDetailPrize` and `ivPrize` back to VISIBLE. In the plain status branch I call `clearAnimation()` on `ivStatusAuction` and set `btn_waiting_auction` on it. I keep these changes inside the branches so the other states' own setup stays as it is.

For layout, the header handling builds `lpPrize` and `lpAuction` with a top margin from `dpToPx()` and assigns them straight to `holder.itemView.layoutParams`. There is a local `lp` in that method, and it is probably applied to the item view later, which would override or skip the direct assignment. I will assign the built params to `lp` so only one path sets the layout, and I still need to confirm where `lp` is applied.

A test should bind a placeholder row and then a real prize into the same holder, and check that the image and detail views are visible. It should also move an animating auction row into the plain status state and check that the animation is cleared and the waiting drawable is shown.